The generated XML model classes, including SRMSiteCountUtilizationData, are full of casts that do nothing: a String field cast to String before it is returned, a Long field cast to Long, and an empty string literal cast to String before it is assigned. The compiler and IDE flag every one of these as redundant, so the warning count stays high and real problems get lost in it. They also make simple getters harder to read. I want these pointless casts gone across the model classes, with every getter returning and storing exactly the same values it does today.

In SRMSiteCountUtilizationData the getters follow one pattern. The ignoreNull overloads of getSqlInstanceName and getDatabaseName return the field through a (String) cast. The no-argument getters assign (String)"" when the field is null and then return the field through another cast. The Long overloads, getCurrentSiteCount, getSiteCountWarningLimit, getSiteCountMaxLimit and getUtilizationPercentage, return their boxed field through a (Long) cast. The field already has the declared return type in every case, so each cast is a no-op. That includes the cast on the literal, since "" is already a String.

I will delete the casts and change nothing else. I am leaving the primitive-returning overloads such as getSiteCountWarningLimit() as they are, because their unboxing is not a cast I am removing. The same cleanup applies to sibling classes. GetEWSConnectionSettingResp and GetIdxActionLogDBInfoReq have casts on returned fields. BrowseResult and DashReplicatorODSParam cast literals like (Long) 0L and (Boolean) false, where dropping the cast still autoboxes to the same type. ApplicationMiningBrowseDeInitReq casts to Object and SearchActivityRpt casts to the field types inside their field-by-id lookup methods. In ApplicationMiningBrowseDeInitReq I will keep the (Long) in front of getRecoveryPointID() for now, because I am not sure whether that getter returns a primitive long. If it does, the cast boxes the value and may not be redundant.

The edge cases all concern boxing and null handling. Removing a same-type cast from a reference never changes nullness. The ignoreNull false path still returns null when the field is unset, and the true path still lazily stores "" or the getter's default. For the literal assignments in DashReplicatorODSParam, 0l into a Long field and 0 into an Integer field box to the same types as before. I have to watch that no cast I remove actually narrows a type. For example, an Object cast would matter if a field were declared more broadly than the getter's return type. I will check each field's declaration rather than assume.

Behaviour does not change, so no test needs new logic. An existing round-trip test on these models should still pass. It could pin down that getSqlInstanceName(false) returns null on a fresh instance and getSqlInstanceName() returns "". A clean compile with redundant-cast warnings enabled confirms the cleanup itself.